The hub-load permission step in the dashboard init chain no longer builds. The hub load event use case and the completable-to-single wrapper it depends on have changed their APIs. It needs to compile again, and the deferral and error behaviour must stay as it is.

Today HubLoadPermissionMapper checks presenter.isDashboardQueueCheckingPending. When no check is pending, it runs mHubLoadEventUseCase.execute() converted to a V2 Completable. When a check is pending, it sets isHubLoadPending and completes right away. In both cases it wraps the completable in CompletableToSingle with a Callable that returns the same userType. Neighbouring mappers are moving to renamed service methods. For example, canAccess replaces hasPermission, and ObservableSingleSingle now takes an extra argument that callers pass as null. This call site probably has the same kind of mismatch: the use case method is now logHubLoadEvent(), and CompletableToSingle takes a third argument.

I keep the change minimal. I rename the call and pass null as the third argument to CompletableToSingle, just as the sibling mapper does with ObservableSingleSingle. I still need to check what that parameter means and that null keeps the current behaviour. Tests should pin down three things: userType is emitted after logHubLoadEvent completes; when the queue check is pending, the flag is set and the event is not fired; and an error from the hub load propagates without emitting anything.